The meter upload progress dialog no longer builds against the shared code it depends on. The printer data bean now exposes its fields in the same upper-case form as the server keys, `MeterUploadService.scheduleService` expects a different "no value" convention for its numeric and id-list arguments, and the adapter view lookup no longer takes a nullable view type. The dialog needs to compile again and behave as before: print one record after upload, reschedule the upload for either an id list or a single serialized object, and show the continue-submit switch only for the reading-progress error.

Today the dialog builds its single `ExtrasPrinterBean` from `MeterBluetoothPrinterDataBean` using lower-case-first accessors such as `c_USER_NAME`, `n_DEGREES_END` and `uamount`. The bean's properties are now named exactly like the upper-case keys, so these references no longer resolve. The other callers (the arrears child fragment, the AnKang user list and `MeterModifyActivity`) are moving to `C_USER_NAME`, `N_DOSAGE`, `D_SITUATION_OPERATION_TIME` and so on. I use the same names here and keep the argument order and the empty ninth field unchanged, so the printed output does not move. The amount field is spelled differently across callers: `UAMOUNT` in the fragments and `uAMOUNT` in `MeterModifyActivity`. I go with `UAMOUNT`, but the bean still needs a look to confirm which name really exists.

The retry path calls `MeterUploadService.scheduleService` in two shapes. Both currently pass `0` as the second argument, and the single-object branch passes `null` for the id list. The service's expectations have probably changed. `-1` now looks like the "not set" marker, so `0` may read as a real value. The id-list parameter probably no longer accepts null, so that branch passes an empty string and keeps the JSON of `downList` as the last argument. I still need to check how the service tells an empty id string apart from a real list. If it only checks for null, the single-object branch would take the wrong route.

In the adapter, `getViewOrNull` is called with nullable type arguments such as `ConstraintLayout?`. The helper's type parameter is probably now bounded to a non-null view type. The `?.` after the call already covers a missing view, so dropping the `?` from the type argument changes nothing at runtime. The visibility rule (`errorReason == errorReasonMeterReadingProgress && isShowContinue`), the "是否继续提交：" label and the in-place toggle of `isContinue` all stay as they are.

A test should check three things. First, the printer list holds one bean whose fields match the source bean in order, with "" in the ninth position. Second, each retry type calls `scheduleService` with `-1` and with either the id list or "" plus the serialized objects. Third, the continue row appears only for the matching error when `isShowContinue` is true, and tapping it flips `isContinue`.